The phone-group list provider is written against short, unclear library names: a base class `a_2`, an item type `b`, and an expand call `z`. It should use the adapter library's real node-provider types and its expand/collapse call. Then it reads clearly, stays consistent with the other node models and providers in the module, and can be maintained.

Right now `PhoneGroupItemProvider` extends `a_2` and overrides `convert(helper, item: b)`. It casts the item to `PhoneGroupItem` and calls `getAdapter()!!.z(helper.layoutPosition, false)` when the unfold icon is tapped. After that it tells `click.expandView` the new state, based on `groupItem.isExpanded`. What these names mean is unclear from the code. The neighbouring code is being moved onto the library's named types at the same time. `PhoneGroupItem` becomes a `BaseExpandNode` with `MutableList<BaseNode>` children, `UserPhoneDTO` becomes a `BaseNode`, and the view model builds `List<BaseNode>`. So this provider has to extend `BaseNodeProvider`, take `BaseNode` in `convert`, and call `expandOrCollapse(helper.layoutPosition, false)`. If it still used `b`, it would no longer match the node types it is handed.

Only the names change. The cast to `PhoneGroupItem` still throws for any other node type. The click logic still reads `isExpanded` and requests the opposite state, exactly as before. `PhoneItemProvider` needs the same treatment. I should probably also check that the node adapter which registers these providers uses the matching base class. A test should confirm that tapping the unfold icon toggles a group and reports the opposite state to `expandView`, and that the first group still opens by default.